Many activities repeat the same check in onConnectionFailed: rebuild the Google API client, then connect it only if Play services report success. Put that "connect only when Play services are available" rule in one shared place so every activity behaves the same and stays in step.

In RTEFormVerificationActivity, onConnectionFailed calls buildGoogleApiClient and then asks GoogleApiAvailability whether Play services are available. It calls mGoogleApiClient.connect() only when the result equals ConnectionResult.SUCCESS. The same two lines repeat almost word for word in UploadDocumentsActivity, ForwardApplicationToDEOActivity, CertifiedByAuthorityActivity, NatureAndAreaSchoolActivity, RegisterSchoolActivity, ScanAdmissionFormActivity, AcademicRecognitionActivity, SchoolRecognitionActivity and OtherFacilityActivity. Some of these extend BaseActivity and some extend RTEBaseActivity. The guard exists because without usable Play services every connection attempt fails. I want one helper, connectIfPlayServicesAvailable, that takes the client and keeps exactly that condition. Each call site then collapses to one line.

The helper has to be reachable from both base activities. Probably it goes in BaseActivity, if RTEBaseActivity extends it; that needs a look. Once the check leaves these files, the GoogleApiAvailability import is unused and goes. ConnectionResult stays, because the callback parameter still uses it. A test should pin two things: connect() is called when availability is SUCCESS, and it is not called for any other result.